The profile cover has three problems with the follow button and the website link. When the view is detached and re-attached (scrolling away and back, returning to the screen), the follow button can show stale state. A follow or unfollow request keeps running after the view is detached, and its callbacks then touch a view that is no longer on screen. A user website such as "httpcats.com" is mishandled: the link text loses characters, and tapping it opens the wrong address, because anything starting with "http" is treated as already having a scheme. Fix all three.

On attach, the view builds a fresh CompositeSubscription, since an unsubscribed composite silently cancels anything added later. That composite is not used for the follow and unfollow calls in onClick. Those calls subscribe to CrewManager's followCrew and unfollowCrew and throw the returned subscription away. Each shows a waiting dialog, and on success or error it calls refreshFollowButton. If the view detaches mid-request, the callback still runs against a detached view and its dialog. I'll wrap both calls in compositeSubscription.add so that unsubscribing on detach cancels them. That is the natural hook here, rather than checking isAttachedToWindow inside each callback.

Cancelling does leave one problem: after re-attach, nothing re-reads the follow state, so a cancelled request could leave the button wrong. So on attach, after creating the new composite, I'll call refreshFollowButton when profile and profile.user are non-null. That guard covers an attach before any profile is bound. This also picks up follow changes made elsewhere while the view was off screen. I still need to check whether a waiting dialog left open by a cancelled request gets dismissed. refreshFollowButton probably dismisses it, but I should confirm that.

The URL handling checks startsWith("http"). That matches bare domains such as "httpbin.org". For display, such a domain goes through substring after indexOf("//"). When no "//" is present, indexOf returns -1, so the substring starts at index 1 and drops the first character. On click, such a domain gets no "http://" prefix. Checking for "http://" or "https://" in both places fixes both. Case differences like "HTTP://" are still not matched; I'm leaving that as is. Tests should cover: a bare "http…" domain displays unchanged and opens with "http://" added; an "https://" URL is stripped for display and opened as given; a detach during a follow request triggers no callback; and a re-attach refreshes the button.